The perpetual-contract repository builds every request through a perpetual-specific client accessor on the shared API client. It should go through the shared client's general Retrofit accessor instead, so the whole perpetual module uses one network path. Separately, one entry point that takes a prebuilt request body is labelled and named as "adjust leverage". The repository needs that entry point to place conditional (trigger) orders instead. Callers need to be able to submit a trigger order through the repository, and every existing query and order call should keep its current arguments and defaults.

Right now every method in PerpetualRepository2 uses the same chain: ApiClient.getInstance().getPerpetualClient(), then create(PerpetualApiService.class), then the endpoint method. This covers cancelAllDelegate, createOrder, queryEnumList, the trigger-order query, the two history queries, the position queries, tiered margin, fill details, reversePosition, updateMarginMode, modifyCommission and the rest. Only the client accessor is wrong. The service interface, the RequestBodyCompose.compose wrapping, the fixed page size of 15 and the UserManager.refreshUid() lookup all stay as they are.

The need is consistency with the shared client. The other work in this module is moving calls onto the names the shared utilities actually expose: VipHandFreeViewHelper.Companion.refresh(), SpUtils.put, the io.reactivex imports and finishedLiveData. In the same spirit, the repository should ask ApiClient for getRetrofit(). I could add a getPerpetualClient() alias on ApiClient instead. That would touch a class used far beyond perpetual trading, though, and it would keep two names for what is probably one Retrofit instance. Changing the call sites here keeps the edit local. One thing still needs a look: whether the perpetual client carried its own base URL, interceptors or converters. If it did, those need to be part of the instance getRetrofit() returns, or the perpetual endpoints will resolve against the wrong host configuration.

The second piece is the method documented as 调整杠杆 (adjust leverage) and named updateLeverage. It takes a raw RequestBody and returns Observable<BaseModel<EmptyModel>>. I am turning it into a trigger-order placement method, placeTriggerOrder, with its comment changed to 条件单下单, and it will call the service's placeTriggerOrder. I keep the signature shape, a raw body in and an empty model out, because callers build their own bodies and only care about success or the error message. I still need to confirm that PerpetualApiService declares placeTriggerOrder with a matching body parameter and return type. I also need to find every caller of updateLeverage. If leverage adjustment is still a user-facing feature, it must have another path and must not silently disappear. The strategy handler in the config view model now accepts BaseModel<?>, which suggests the leverage and strategy flow is already shifting, but I should verify that rather than assume it.

A few method names here don't obviously match what they call. queryEnumList sends a RequestBody to cancelOrder, and the repository's cancelOrder calls cancelTriggerOrder. It is unclear whether that is intended. I will not fold a fix into this accessor change, but I will flag it so someone checks those mappings against the service contract.

Beyond the accessor and the trigger-order method, nothing else in this file moves. The argument order for getReverseOrderHistory, getOrderHistory, getTriggerOrders, getFillDetails and getOrderFills stays identical. The Javadoc notes about page numbering and the uid lookup remain accurate.

A test should mock ApiClient so getRetrofit() returns a Retrofit backed by a stub PerpetualApiService. It should then assert that each repository method calls the expected service method with the same arguments. Specific checks: page size 15 and the refreshed uid for the history and position calls, createOrder and cancelAllDelegate sending the composed body, and placeTriggerOrder passing its RequestBody through untouched. It should also assert that nothing still calls getPerpetualClient().